On the bonus screen, the filter popups that drop down under the increase selector and the time selector open at the wrong horizontal spot, most noticeably the first time they are shown. Also, when the bonus query fails, nothing tells the user, and the screen just stays as it is. The popups should line up with their anchors reliably, and a failed query should show the error message.

In BonusActivity, both popup click handlers work out the horizontal offset from bonusPopupWindow.getContentView().getMeasuredWidth(). They take the absolute difference from the anchor's width (incrense_layout or timeLayout), divide by 3 and subtract 50dp. The content view has not been through a measure pass before it is shown, so its measured width is probably 0 on first open. The offset then comes out as roughly the anchor width over 3 minus 50dp, and the popup lands off target. I could wait for layout and reposition afterwards, but that makes the popup jump. Measuring the content view with UNSPECIFIED specs right before reading its width is simpler and gives its natural size. CardGameDetailsActivity has the same two popups, so it gets the same measure call.

Separately, the onError callback of the bonus currency query has an empty body, so failures are silent. I'll show the error message with ToastUtils.show, concatenating it onto an empty string so a null message still yields text. A check should confirm that the first-open offset equals a later open's offset for each anchor, and that a forced error shows a toast.